In the "my replies" Tieba list, pulling down to refresh after reaching the end stops further pages from loading. The cached rows also get lost or duplicated once network data arrives, and the empty/no-network header stays on the list after data loads. Refresh, cache and header should all behave correctly.

Today onPullDownToRefresh resets mCurrentPage and sets isStart, but it never clears isEnd. Once the last page has been reached, a fresh pull-down probably still counts as finished, so later pages are skipped. When the cache loads, the adapter gets the cached list object directly, while network results go into mTiebaList. The adapter and mTiebaList then hold different lists, so the first refresh may not replace the cached rows the way it should. I'll copy the cached items into mTiebaList, guarding against null data, and give the adapter mTiebaList. That way the later isStart clear-then-add works on the list the adapter really shows.

For the header, mListView.removeView(headerRl) acts on the PullToRefresh wrapper. The header was probably added to the inner ListView, so I'll also call removeHeaderView on getRefreshableView(). Checks to make: refresh after the end loads page one and then further pages again; cached rows are replaced on refresh rather than doubled; the header disappears once data arrives.